In the `initLayout` method of `DXPrint4SectorTop_FeitianApStyle`, the local that builds each annotation segment is declared as a plain `Object`. As a result, every field assignment and every `setSeg` call casts it back to `ApSeg`. The method is long and repetitive, and the casts make it hard to read and to review when segment locations, keys or group numbers need adjusting. Please clean the method up so the segment variable is typed properly and the casts are gone. The resulting layout must stay exactly the same: the same segments, with the same values, registered in the same order.

`initLayout` builds twenty `ApSeg` instances, one per annotation key from 0 through 19. For each one it sets `location`, `appearance`, `annotationKey`, `priority`, `name` and `groupNumber`, then calls `setSeg`. The working variable is declared as `Object seg = null`, so every access is written as `((ApSeg)seg).field` and every registration as `setSeg((ApSeg)seg)`. Nothing else is ever assigned to that variable, so the casts can never fail. They are pure noise, but they add nine characters to every field line.

The fix is to declare the local as `ApSeg seg = null` and drop every cast. The variable only ever holds `new ApSeg()`, so the narrower static type is correct. Field access and the `setSeg(ApSeg)` call will compile the same way they did through the casts. I considered larger refactors the repetition invites, such as a small helper taking location, key, name and group, or a data table looped over. I'm holding back on those for now. Changing only the declared type keeps the edit mechanical and easy to verify line by line, and it leaves the per-segment blocks where someone tuning a single segment expects them.

What must not move is the content. The segments and their order are: dispHospitalName at (0,1,0) in group 4; dispAccessionNum (1,1,0) and dispSeriesNumber (1,1,1) in group 8; dispImageNumber (1,1,2) in group 9; dispTubeCurrent, dispExposureMas, dispKvp and dispExposureMs along row 2 of column 1, plus dispPatientDose and dispDoseProduct on row 3, all in group 1; dispFilmIndex (4,1,0) in group 6; dispPatName, dispPatientId, dispDob, dispAge, dispPatientSex and dispPerfPhysician in group 0; dispAcqDate and dispAcqTime in group 2; and finally dispRRAClassification at (-1,5,0) in group 11. Every segment uses priority 10 and the same white `ApAppearance(1, 1, 0, "#ffffff")`.

The one special case is the RRA classification segment. Its comment notes that it is the only segment with -1 as its first location coordinate and that the build step fills it through `setSegStringAt(5, -1, 0)`. I'll keep that comment and that segment's values exactly as they are.

Registration order matters too, if `setSeg` or later lookups depend on it. I'm not sure they do, and that still needs a look. Either way I'm keeping each `new ApSeg()` / `setSeg` pair in its current position, so the order is preserved regardless.

Nothing outside this method needs to change. The local is not visible elsewhere, and `setSeg` already takes an `ApSeg`. Behaviour should be byte-for-byte equivalent at runtime. A test worth having, if one doesn't exist, would construct the style, call `initLayout`, and assert that exactly twenty segments are registered. It should check the annotation keys 0 through 19 and, for each key, the expected name, location triple and group number. It should also check that priority and appearance are uniform. Such a test would also protect any later refactor into a table-driven form, and it would specifically confirm that the (-1, 5, 0) segment still maps to key 19.